Two things go wrong once the app restarts. When one album is merged into another, the tags of the merged-away album appear on the surviving album only until the app restarts, and then they are gone. Photos can also show up twice after a restart. Tags and photo lists should survive a reboot unchanged, because users rely on both.

When albums merge, the loop over album.tags only adds each tag to mainAlbum.tags in memory. Nothing writes the link to the database, and the tag's numberOfAlbumTagsWithThatTag is never raised. Meanwhile, moving the last photo deletes the emptied source album, and that lowers the source's tag counters. So the counter drops without a matching increase, and after a restart the tag link is simply missing. I will rely on the return value of the set's add. Only a tag that is new to mainAlbum gets its counter raised and gets stored through myDatabaseHelper.addTagToAlbumInDatabase. A tag the two albums already shared changes nothing, which avoids double counting and duplicate linker rows.

In the loading task, allPhotosIds and allVideosIds are cut by two characters right after the first pass, on the assumption that they end in ", ". The later pass probably appends more ids and trims again at its end. If so, the early cut leaves two ids run together without a separator, or trims twice. The id list then no longer matches what is stored, which could be why photos get imported a second time. I still need to confirm what that later pass does. My fix is to drop the early trim and leave the single trim at the end, where the format is known. I need tests for two things: a merged album keeps its tags and correct counts after restartApp, and a set of photos keeps the same count across repeated restarts.